The instruction screen keeps all of its behaviour in anonymous lambdas inside onCreate: the system-bar inset handling for the header and the WebView, and the back button's click handling. This screen, and the info and KaView screens next to it, are being reworked so that these callbacks live as named, stand-alone handlers that take the activity explicitly. They can then be read, reused and exercised on their own. Nothing the user sees should change. The header still sits below the status bar, the page still ends above the navigation bar, and «НАЗАД» still closes the screen with the same colours.

Right now onCreate registers an insets listener on android.R.id.content. The listener reads the statusBars and navigationBars insets and sets instrHeader's padding to the status-bar left, top and right with a bottom of 0. It gives webViewInstruction only a bottom padding of navBars.bottom, then returns the insets untouched. The back button clears its backgroundTintList, takes AppTheme's back-button colour and white text, and calls finish() on click. All of this is closures that capture the activity implicitly, so none of it can be called or checked outside onCreate.

I'll move the inset body and the click body into static companion functions marked @JvmStatic. Each takes the InstructionActivity as an explicit parameter, and the inset function looks up views through it with a.findViewById. The lambdas in onCreate then only forward to them. The inset function returns the insets it receives, so child views still see them. I'm keeping the lambdas instead of having the activity implement the listener interfaces, because that keeps the call sites and the activity's type unchanged. The "joins" notes beside the forwarding calls point at shared dispatcher classes; their exact role is unclear to me, so I'll leave them as annotations and not wire anything through them here. I'm also switching the colour read to the property form, AppTheme.btnBackBg, to match the other screens. I still need to check that AppTheme exposes it that way so this compiles.

Edge cases stay as they are. Both findViewById lookups keep their safe calls, so a missing header or WebView is skipped rather than crashing. The header's bottom padding stays 0, so it meets the WebView with no gap. A test should apply synthetic insets and check three things: the header padding equals the status-bar left, top, right and 0; the WebView padding is 0, 0, 0 and the nav-bar bottom; and the same insets object is returned. It should also check that the back click finishes the activity.